The start and end date click listeners open the date picker with Calendar.YEAR as its first argument, though that argument picks where the chosen date goes. It works only by coincidence and reads wrong. The call should plainly say that the date returns to the date range dialog.

Both StartDateClickListener and EndDateClickListener call DatePickerFragment.newInstance with Calendar.YEAR first, followed by the year, month and day from fragment.fromDate or fragment.toDate. That first argument is a process selector that tells the picker where to hand back the date, not a calendar field. Calendar.YEAR happens to equal 1, which is probably the process that routes to the date range dialog. So the behaviour is right, but the argument suggests a field-related meaning it does not have, and it would quietly break if someone "corrected" it to another Calendar field.

I'll pass 1 directly in both listeners and extend the existing comments to say that process 1 returns the picked date to the date range dialog. The boolean that marks the start or end picker stays as it is. A named constant would be nicer, but I don't want to introduce one here without checking how DatePickerFragment interprets the value. Since the value is the same, runtime behaviour should not change. A test should still confirm that picking a date in either picker updates the matching fromDate or toDate in the dialog.